The list detail tests don't test what a reader does. Deleting items from a list, deleting a whole list, and following a list all call the view model directly. So a broken toolbar entry, options sheet, selection bar or confirmation dialog still passes. Following a list from its detail screen may not even be wired to the toolbar follow icons, and there is no way to unfollow from the options sheet. I want those screens to do the right thing when a reader uses them. The tests should tap through the real menus and dialogs, check the stored data, check what the list shows afterwards, and check the follow and unfollow toasts.

Right now the tests in UserListsFragmentTest get the UserListDetailViewModel and call notifyDeleteItems, notifyDeleteList and followOrUnFollow themselves. They only check the stored rows. None of the UI between the reader and the view model runs: the toolbar item, the options bottom sheet, the record selection, the remove button, the confirmation dialog. So a fragment that never reaches the view model still passes.

When I looked at UserListDetailFragment, I found follow has no working path at all. onOptionsItemSelected doesn't handle R.id.ic_menu_followed or R.id.ic_menu_un_followed. The options sheet handlers stop at deletion, so an option that maps to position 5 does nothing. I'm adding a branch for both follow icons that calls viewModel.followOrUnFollow(). I'm also adding a case 5 to both sheet handlers that dismisses the sheet and calls the same method. Keeping all of it on the one view model method means follow and unfollow share one code path.

To drive the screens I want helpers next to the existing idle, shown, layout and items helpers. A menu helper sends the item to the activity's onMenuItemSelected with FEATURE_OPTIONS_PANEL, the way the activity hands toolbar taps to its screens, and then idles. I chose that over calling the fragment's onOptionsItemSelected, as EditUserListActivityTest does now, because it tests the dispatch too. An option helper finds the CustomBottomSheetDialogFragment through MoreScreens.find on the activity's support fragment manager. It measures the sheet's recycler view, lays it out at 480 by 800 so the rows exist, and clicks the row at the given index. EditUserListActivityTest has this same sheet code inline. It can use the shared helpers instead, which shortens that test. Each deletion test can then confirm through MoreScreens.press with BUTTON_POSITIVE.

There are several edge cases. Item deletion needs the sheet's second option to switch into selection mode. After that I lay the view out again so records_list has children, then click the first record and remove_selected_button. Besides the stored records, I should check that the list on screen drops to one item, so the adapter is refreshed, not only the database. For list deletion, the sheet's third option leads to the same confirmation. For follow, the un-followed toolbar icon should add a listFollows row and show LISTS_TOAST_FOLLOW_LIST. After that the first sheet option should be unfollow, remove the row, and show LISTS_TOAST_UNFOLLOW_LIST. I'm inferring those sheet positions from how the sheet is probably built for an owner versus a follower. I still need to check the real adapter order before I trust the indexes.

Other tests need the same treatment. FavoritesFragmentTest does the same direct view-model calls for removing selected favorites and clearing all of them. It can add a third favorite, long-press one tile, tap another, remove, and confirm. Then it checks both the remaining row and the rendered tiles, using MoreScreens.text. Clear-all goes through the options menu, second option, and confirm. In RecordFragmentTest, the favorite toggle test can also check the LISTS_TOAST_REMOVE_FROM_LIST toast.

Once no test touches the view model directly, the UserListDetailViewModel import can go from UserListsFragmentTest. The Collections import can go from the favorites test, and RoboMenuItem from EditUserListActivityTest. Whether the viewModel(...) helper is still needed elsewhere is something I still need to look at.